In the command executor, the third parameter of onCommand is named msg, but it holds the command label the player typed, not a message. Every dispatch check reads as if it compared a chat message. This misleads anyone maintaining or extending the FFA commands (ffa, setffaspawn, ffastats, ffacommands, ffakit, ffaabout). The parameter should be named for what it is, with command behaviour left exactly as it is today.

Right now onCommand takes (CommandSender sender, Command cmd, String msg, String[] args). Inside the Player branch, each command is chosen by calling msg.equalsIgnoreCase on one of the literal names "ffa", "setffaspawn", "ffastats", "ffacommands", "ffakit" and "ffaabout". The comment above the first check already says dispatch goes by the label typed, compared case-insensitively, and that an unmatched label falls through to false. So the value is a label and the name msg is just wrong. The fix is to rename the parameter to label and update every comparison. Parameter names are not part of the CommandExecutor override signature, so nothing outside this method has to change.

I could have switched to cmd.getName() instead, which would also make dispatch ignore aliases. But that changes which inputs reach which branch, and the comment ties behaviour to the typed label. I keep the label, so this is a pure rename. The edge cases to keep are that matching stays case-insensitive and that an unknown label still returns false. No test should notice a difference. If there is one, it would check that each of the six names, typed in mixed case, still reaches its handler, and that a non-Player sender behaves as before. I still need to check that no other use of msg remains in the method.